Every screen that talks to the server builds its own Volley JSON request by hand: the same header override, the same timeout call, the same error callback and the same enqueue on the shared request queue. The event list screen does this twice, once for loading a year's events and once for attaching a document to the selected events. The copies have already drifted: some screens report every failure and others only report failures that carry a network response. I want all these calls to share one path, so headers, timeouts and error reporting behave the same everywhere and future changes are made in one place.

Today `EventListActivity` creates two `JsonObjectRequest`s. One posts the user id, language and year to `USER_EVENT_LIST` and hands the response to `parseJsonEventList`. The other posts the document id and the comma-joined `selectedSectionIdsArrayList` to `ADD_DOCUMENT_TO_EVENTS`. Each builds its body as `new JSONObject(params)` and overrides `getHeaders` to return `Common.apiHeaders`. Each also passes the request through `Common.setVolleyConnectionTimeout` and adds it to `ApplicationClass.getInstance().getRequestQueue()`. Their error lambdas call `Common.handleSubErrorResponse` only when `error.networkResponse` is non-null, and they always dismiss the progress dialog. The login, FAQ, subscription and contact screens do nearly the same, except that they call `handleSubErrorResponse` unconditionally. The search screen keeps the null check.

I plan to put the boilerplate in one static helper on `Common`, something like `postJson(context, url, params, onSuccess)`. It would build the request, attach the headers, apply the timeout, enqueue it, and own a single error handler that dismisses the dialog and reports the error. Each call site then passes only its URL, its params map and its success lambda. I prefer this to a custom `JsonObjectRequest` subclass: callers would still have to apply the timeout and enqueue the request themselves, so the duplication would only move around. The helper has to pick one error behaviour. Because some screens guard on `networkResponse` and others don't, I still need to check how `handleSubErrorResponse` copes with a null `networkResponse`, such as a timeout or no connection. Keeping the guard inside the helper is probably the cautious choice. Either way the progress dialog must be dismissed on every failure.

In this file the success lambdas stay as they are. The add-document callback still dismisses the dialog itself, and the event list path still relies on `parseJsonEventList`. The `JsonObjectRequest` and `ApplicationClass` imports go away. `JSONObject` and `Map` are still used for parsing and for params, so they stay. The other activities get the same treatment, and I'll check for any remaining hand-built requests.

A test should confirm that the helper sends the params as the JSON body to the given URL and uses the headers from `apiHeaders` and the configured timeout. It should check that the success callback gets the parsed object. On an error, with and without a network response, the dialog should be dismissed and nothing should crash.